On the new-task screen, the image picker always lets me pick up to three photos, even when some are already attached. This pushes the task past the three-image cap. Also, when I choose an end time or reminder time that is already past, the app shows the warning but still seems to keep the rejected time. I want the picker to offer only the remaining slots, and a rejected time to leave the earlier valid value in place.

The picker dialog is opened with a fixed maximum of 3, and its callback adds the new picks to what is already attached. The layout code already stores the current count in `limit` whenever fewer than three images exist, and it hides the add tile at three or more. So I pass `3 - limit` as the maximum, and the picker can never overshoot the cap. With two images attached it allows one more. At three images the tile is gone, so a zero limit should not come up. I also update the comment next to the layout code so it no longer says a limit of 3 goes to the picker.

The end-time and reminder-time dialogs assign the chosen value to `endTime` / `alterTime` before checking it against the current time. On rejection, only the toast fires, so the field keeps the past value. That value is probably what gets submitted later. On rejection I restore each field from its TextView, `tv_end_time` or `tv_alter_time`, which still shows the last accepted value. A test should attach images and check the picker's limit, then pick a past time and confirm the stored value and the visible text both stay as before.